The month page fragment in the calendar is called DayEventsFragment2. That name says nothing about what the class is: a single month page that holds the month grid with each day's events and the chosen day's list. Give it a descriptive name so readers and tests stop confusing it with a plain day view. Behaviour must not change.

Right now DayEventsFragment2 is a Fragment that inflates fragment_month_day_events. It sets up the CustomMonthView with a selected day code and handles day clicks by updating selectedCode and showing that day's list. The "2" suffix and the "DayEvents" prefix hide that it is a month page. Its own doc comment already calls it "One month page", so MonthDayEventsFragment fits. It also lines up with the layout name and with MonthDayEventAdapter. This is a pure rename: the class moves to the new name inside app.ui.taskchart, and the qualified this@ references inside the click listener and the apply block have to follow.

Every reference has to follow. DayPagerAdapter2 imports the class, types its fragmentCache SparseArray with it, and builds instances in getItem, so all three spots change. The local variable name there can stay as it is. In CalendarViewsTest, the shownPage<...> type argument in the month-cell tests must switch, or they will no longer compile. Those tests still check that today's cell lists its events and that titles stay inside the cell bounds. I still need to search the rest of the project for other uses, such as other imports, type references or reflection-style lookups by class name.